Event posting in the app goes through more than one event-bus abstraction: some classes depend on EventBusManager and others on EventBus. Call sites should depend on a single bus type so that events reach one consistent path and the old types can eventually be retired.

PurchaseStateRouter takes an EventBusManager in its constructor and keeps it in the eventBusManager field. The same app-wide migration moves many classes off the older bus types, such as the sign-in, SMS, recommended and edit-profile view models and AppStateChangeRouter. Some classes take EventBus instead, for example BlockUserAcrossApp and RefreshDataAfterPrivateModePurchase. Those two also switch from postEvent to post. Having two or three bus types means subscribers may be registered on a different instance than the one posting. It also makes injection setup harder to follow.

In this file I'm only changing the import and the constructor parameter type to EventBus2. I'm keeping the field name eventBusManager so the rest of the class stays the same. I still need to check every call on eventBusManager here. If any use postEvent or other EventBusManager-only methods, they need to become the EventBus2 equivalents, such as post. The DI graph also has to provide EventBus2 wherever PurchaseStateRouter is built. A test should check that a purchase state change posts the expected event, for example ProfileG4RequestEvent, through the EventBus2 instance.